The generated-style view binding classes for our activities (the free-layout editor, the image editor, batch edit, the result screen and others) do their required-view lookups and casts through a helper class we keep in the project, not through the helpers that ButterKnife itself ships. That leaves us with a private copy of library behaviour to maintain, with failure messages that may drift from the library's. I want every binding class to rely on ButterKnife's own lookup and cast helpers, with the same ids, field descriptions and target types, so the bindings behave exactly as the library defines.

Right now each binding constructor, including the one for ImageFreeActivity, fills its fields through ButterKnifeUtils from the unnamed package. Fields typed as plain View take ButterKnifeUtils.findRequiredView(source, id, description) directly. Narrower fields wrap that call in ButterKnifeUtils.castView(view, id, description, SomeClass.class). Here that means ImageView for mBtnBack, TextView for mBtnSave, ViewGroup for the menu containers, EditText, FreeBottomMenu and FrameLayout. The same shape repeats in ImageEditActivity_ViewBinding, BatchEditActivity_ViewBinding and ImageResultActivity_ViewBinding.

The need is ownership, not a visible bug. ButterKnife already provides findRequiredView and castView in butterknife.internal.Utils, and the local helper's calls use the same arguments. Keeping our own copy means any difference in how a missing view or a wrong type is reported is ours to track. Pointing at the library's helpers makes the bindings match what the annotation processor would emit. It probably also lets the local helper be deleted later.

The argument lists already line up, so I only need to change the class the calls go through and swap the import in each binding file. I considered keeping ButterKnifeUtils as a thin forwarder to the library. That keeps two names for one thing and saves nothing, since every call site is one line. I also considered a static import of the two methods. But the qualified Utils.castView(Utils.findRequiredView(...)) form reads like the library's own generated bindings, so I'll keep it qualified. Every id, quoted description and class literal stays as it is. The comments say each literal must be assignable to its field's declared type, and that the description in both calls must stay in step with the field name. I'm not touching either, so those rules still hold. ImageFreeActivity's mBtnBack stays ImageView while ImageEditActivity's stays LinearLayout, because each literal follows its own activity's field.

There are edge cases. butterknife.internal is not public API, so I need to confirm that the ButterKnife version on our classpath has castView taking (View, int, String, Class) and findRequiredView taking (View, int, String). If an older or newer version differs, these files fail to compile instead of misbehaving. ImageResultActivity_ViewBinding also imports DebouncedClickListener from the unnamed package for its click bindings. That import has to stay; only the helper import goes. Its two-step pattern, where the view is found once and then cast, keeps the same structure.

Beyond the four files named, the other _ViewBinding classes that use ButterKnifeUtils have to change the same way. Otherwise the project is left half-migrated. Before I remove ButterKnifeUtils itself, I need to search for any non-binding callers. Until that search is done I'll leave the class in place and stop only the bindings from using it.

A test should pin down behaviour, not call sites. Inflating each activity's layout and binding it should leave every listed field non-null and of the declared type. Binding against a tree missing a required id should throw, and the message should carry the field description, for example "field 'mEditText'". Giving an id a view of the wrong type should make castView throw, not fail later with a ClassCastException at the field. For ImageResultActivity, calling unbind should clear the fields and detach the click listeners that capture the target.